Some notification code uses short, cryptic local names that make it hard to follow: the rocket-disaster check, the "locate" action for the worst traffic road, and the traffic condition that finds that road. A constructor in the power worker has the same problem. Anyone reading these paths has to work out what each abbreviation stands for, and "bed" for a road is actively misleading. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same notifications fire, at the same moments, pointing at the same places.

In the notificator's disaster check, the code takes the traffic component and gets its `FlyingTrafficHandler` as `fth`. It scans `fth.controllers` for a controller whose class is exactly `RocketController` and keeps the match in `contr`, then casts it to `rc`. It reads `rc.causedDisaster` and clears it straight away. If the rocket caused the disaster, it takes the meteorite or UFO location into `tmap` and copies it into the `location` float pair. The traffic notification stores the worst road from `trafficAmountWorker.badRoad` in a local called `bed`, shares it through `badRoad[0]`, and fires when that road's `trafficAmount` is above 0.9f. Its locate action reads `bed` back and focuses the city on it at zoom 2f. None of this is broken. The names just hide what the code means.

The need is readability only. I'll rename `fth` to `flyingHandler`, `contr` to `controller`, `rc` to `rocketController`, `tmap` to `disasterLocation`, and `bed` to `road` in both the locate runnable and `evaluate`. While I'm in that loop, I'll write its increment as `i++` rather than `i = i + 1`, which is equivalent as a for-update. In the power worker, the `EnergyGroup` constructor parameter `de` becomes `building`, since it is a `Building` added to `producer`.

I'm deliberately not restructuring anything. The code invites some tidying: the exact-class match is a plain `equals` on `getClass()`, the flag is consumed on read, and a previous location is kept when none is given. The existing comments spell out each of these as intended behaviour, so I keep them. Mixing a rename with behavioural edits would make both harder to review. The field and method names the code relies on also stay as they are: `controllers`, `causedDisaster`, `getLocation`, `location`, `trafficAmountWorker.badRoad`, and `city.focus`.

The edge cases are shadowing and capture. `road` sits inside an anonymous `Runnable` and an anonymous condition class. I need to check that neither class, nor the enclosing method, already has a `road` or `controller` member or local that the new names would hide or collide with. `disasterLocation` must not be confused with the `location` field that the location provider reads, and it isn't, because the assignment still targets `location`. `badRoad[0]` stays the shared channel between the condition and the action. Other files reference none of these locals, so nothing outside needs to follow, apart from the power worker constructor, which gets its own rename.

A test should confirm that behaviour is identical. After a rocket sets `causedDisaster` while a meteorite or UFO disaster is active, one missile notification is issued and the flag is cleared, and a second check without a new launch issues nothing. The notification location matches the disaster's reported location. The traffic notification fires only when the worst road's amount exceeds 0.9f, and its locate action focuses on that road. Energy groups still start with the given building as a producer.